The slideshow on the slideshow-mode home screen never stops advancing. It keeps ticking every four seconds after the fragment's view is gone, and starting it again stacks up more loops. The loop should stop when the fragment's view is destroyed, and a new start should replace any loop already running. This matters because stray loops waste work, touch a dead view and make the pages jump faster.

Right now `slideShowSetting(gallerySize)` makes a new local `Handler` every time it is called. It posts a `Runnable` at once with a delay of 0, and that `Runnable` posts itself again every 4000 ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The comment in the code even says the loop has no stop condition. As a result, the loop outlives `onDestroyView`, probably keeps the fragment reachable, and keeps advancing `position` against a pager that no longer exists. Each extra call to `slideShowSetting` adds one more parallel loop.

I'll keep a single `Handler` as a final field plus a field for the current runnable. In `slideShowSetting` I'll remove any earlier callbacks before posting the new one and store the new runnable. In `onDestroyView` I'll remove the callbacks and clear the field before calling super. A simpler option would be to stop the local handler with `removeCallbacksAndMessages(null)`, but that still needs a stored handler. Keeping one shared handler is the smallest fix that covers both problems. The runnable's body stays as it is.

A test should check two things. After the view is destroyed, no callbacks are left pending. Calling `slideShowSetting` twice leaves exactly one loop, ticking at the same 4000 ms rate.